The hotel info window on the map reuses one view for every marker. When a hotel has no picture URL, the window still shows the previous hotel's photo. When a hotel has no price snippet, the previous hotel's price and price description stay on screen. Users can see another hotel's image and price attached to the one they tapped, which is misleading. Hotels without a picture should show the loading placeholder image, and hotels without a price should show empty price fields.

Right now the adapter fills the shared view only when data exists. If `ShoppingImageUtils.buildImageUrl` returns null, it never touches the `hotelImage` ImageView, so whatever `ImageLoaderUtils` drew for the last hotel stays there. The price branch is the same. `price` and `priceDescription` are set only inside the branch for a non-blank snippet, so a blank snippet leaves both TextViews holding the earlier hotel's text. The existing comments even describe this carry-over, so the state is leaking through the view's reuse rather than through the data.

I want to reset each view in the branch that currently does nothing, rather than reinflating the view or moving the hotel binding elsewhere. That keeps the change local to `getInfoContents`. For the image I clear the drawable and set `R.drawable.img_hotel_loading` as the background. That matches the placeholder the loading listener already uses, so a missing picture looks like every other placeholder. I also clear the view's tag. The loader probably uses the tag to track which request belongs to the view, and a stale tag could let an old load land on the wrong hotel, though I should check how `displayImageWithManageDefaultImageAsBackground` uses it. For prices I set both TextViews to an empty string.

A test should render a hotel with a picture and a price, then render one without either on the same view. It should check that the image has no drawable, has the placeholder background and a null tag, and that both price fields are empty. It should also check that a hotel with full data still binds as before.